After saving a recording, the confirmation dialog on the drum screens should show the message for that save. Today the message dialog is built once and then reused, and its text is refreshed on every showing. We want each save to get a dialog that carries its own message from the start, so the text cannot lag behind. The same should hold across all the drum activities.

Right now dialog 0 is built once in onCreateDialog from dialogMessage, and the Activity keeps that dialog. onPrepareDialog then calls setMessage on the cached AlertDialog every time it is shown, so the save confirmation takes the latest text. That makes the message depend on a refresh step that runs on each showing. It is also fragile: an AlertDialog built with a message is the only case where setMessage on the existing dialog reliably updates the view. I would rather have the dialog simply be built with the right message.

So before the save path shows dialog 0, I call removeDialog(0). That drops the cached instance, and the next showDialog(0) goes through onCreateDialog again with the current dialogMessage. The id 0 branch then comes out of onPrepareDialog. Dialog 2 stays cached and still gets setFiles(recordFiles) each time. The onCreateDialog comment here also needs updating.

Calling removeDialog(0) when no dialog 0 exists yet should be harmless, but that is worth checking. I make the same change in Hippop_Drum, Electric_Drum_Activity, Party_Drum_Activity and Accoustic_Drum_Activity; Accoustic uses a field named message rather than dialogMessage. A test should save twice with different outcomes and check that the second dialog shows the second message.